Several feed tests copy the same fiddly waits. They all wait for a load-more list to finish loading its next page and lay out before tapping a row, each with its own copy of the condition and explaining comment. They also carry their own steps for tapping a channel tab on the news strip, stepping the strip's and the pager's smooth scrolls by hand because Robolectric draws no frames. This duplication drifts and hides intent. The wanted outcome is that these waits and the channel tap behave the same in every test and live in one place.

Today the local-channels test in this class steps the tab strip's computeScroll, taps "LOCAL" through Screens.tap, then loops up to 100 times stepping the ViewPager until its scrollX matches currentItem times its width. VideoChannelTest already has a tapChannel helper that settles the strip before tapping, and MainActivityTest waits separately for the HEALTH tab text to show up before calling it. The reason is that the channels arrive with the server's answer. I'll move that wait into tapChannel itself, keyed on whichever channel is asked for, and have this test call tapChannel(module, "LOCAL"). The import of ViewPager then goes unused. I probably need to check that tapChannel also settles the pager's scroll the way the loop here did, since the test reads getCurrentFragment right after an idle.

The second piece of duplication is the condition that the list is not loading and not awaiting layout. It sits in this file, ImmersiveAutoPlayTest and FeedAdTest, each with the same comment. A Screens.untilLaidOut taking a LoadMoreListView gives the reason one home. Here the list comes from page.getRecyclerView(), so the helper's parameter type has to accept it. I'd rather take the concrete LoadMoreListView than a plain ListView, because isLoading belongs to it and callers already cast.

Behaviour should stay identical. The same predicate goes through the same until. The tests themselves are what pin it down: tapping LOCAL lands on a SpecialFeedFragment, and row taps after setSelection reach the intended article or ad. Each should pass as before.